The throwable projectile entities, starting with the whistling birds and including the ash breath, arm vortex and solar beam, still use parameter names like par1World, par2EntityLivingBase, par2/par4/par6 and p_70184_1_. These names say nothing about what the values are. That makes the constructors and the impact handler harder to read and review, especially next to the comments that explain the hit rules. Please give these parameters descriptive names (world, shooter, x/y/z, hit) across these entities. Behaviour must stay exactly as it is, so no existing caller or save is affected.

Today EntityWhistlingBirds has four working constructors. They take the world, a living shooter, or raw coordinates, and the fourth also takes a damage value and a canControl flag. Only that fourth one sets shootingEntity, which the tick logic relies on for steering and homing. The impact handler func_70184_a takes a MovingObjectPosition named p_70184_1_. It plays an explosion sound at the shooter when a different entity is struck, and it calls func_70106_y only on a BLOCK hit, so the birds keep flying after hitting an entity. None of this is wrong. The parameter names just hide the meaning: par2 means x, and p_70184_1_ means the hit result.

The fix is a pure rename. The shooter argument becomes shooter, the coordinates become x, y and z, and the hit result becomes hit. I am not touching the field_ and func_ member names, even though they are just as unclear. They belong to the inherited API, and renaming them would mean changing overrides and calls rather than locals. I am also leaving the order of checks alone. The sound check dereferences hit before the later null guard, and I won't reorder that as part of a rename. Parameter names are local to their methods, so no caller changes and reflection-free construction is unaffected.

The same renaming applies to the sibling throwables: EntityAshBreath, EntityArmVortex and EntitySolarBeam. They share the same constructor shapes and impact handler, so the names should be consistent. Probably other entities in the project follow this pattern too and need a look. No new test is needed for behaviour. A build that compiles, plus the existing projectile checks still passing, should confirm that the block-only removal and the shooter-only steering are unchanged.